The composable block lambda, and several related lambdas, treat their click and navigation callbacks as the project's own `CoroutineScopeRef` interface. The callers and screens that supply these callbacks work with ordinary no-argument Kotlin functions. That mismatch makes the callback plumbing fragile. A plain lambda passed as the selection or click handler will not fit the declared type, and the casts can fail at runtime.

Callbacks should be accepted and forwarded as the standard no-argument function type throughout. Any ordinary Kotlin lambda should then work as the handler, and the playlist, sort and pager screens should render without cast failures.

Today `ComposeBlockLambda` stores its arguments in generic slots and casts one of them to `CoroutineScopeRef` inside `invoke`. In case 1 and case 2 that slot is `obj4`, with `obj3` holding the `ContextHolder`. In case 4 and the default branch the order is reversed: `obj3` holds the callback and `obj4` the context. The type-2 constructor also declares its callback parameter as `CoroutineScopeRef`. The callbacks are probably created as plain Kotlin lambdas upstream, so the cast to the project interface is probably the point of failure. Even where it does not fail, the interface adds nothing over the standard zero-argument function type.

I will switch the import to `kotlin.jvm.functions.Function0` and retype the three casts and the constructor parameter. The local names like `coroutineScopeRef` are misleading now, but I will keep them so this change stays a pure type change. An alternative is to keep `CoroutineScopeRef` and wrap each incoming lambda in an adapter. That would scatter wrapping code across every call site and keep two function types in use for the same job, so converging on `Function0` is cleaner. The slot order per case must stay exactly as it is. I am only changing types, not which object is read from which slot.

The same type flows through other classes, so they must move together or the casts will mismatch. `NsdActionFunction` casts its `$openInExternalPlayer` and `$navigateToChannel` captures. The two `ScreenContentLambda` classes and `PlaylistActionsLambda` pass the callback along. `DeferredContent` has an `onClick` field and two constructors. `PagerItem` casts its remembered action before calling `Common.specPage`. The `specPage` signature and any other remaining `CoroutineScopeRef` users still need a look.

A test should invoke type 2 and the default branch with a plain Kotlin lambda in the callback slot. It should check that no cast error occurs and that the callback fires on click.